The menu state fields on the game class have misleading names: colorTable actually holds menu text ids, enabledCells holds per-entry enabled flags, and animState and selectedGroup are the selected menu entry and menu index. Rename them to describe their real role.

In RulesLoader, the rules loader reads a table of shorts into FourthSealGame.colorTable. It then builds game.enabledCells with one boolean row per table row, sized by a short read from the stream. The writer's comment says these rows are menus of text ids, with 183 and 182 being the music on and off labels. playMidi gates on colorTable[0][1] == 183. drawLevelRow indexes both arrays by selectedGroup and animState to draw the selection line and the entry texts. None of that has to do with colours, cells or animation, so the names mislead anyone reading the music gate or the menu drawing.

I rename the fields to menuTexts, menuEnabled, menuEntry and menuIndex. This is a pure rename. The stream format and the read order stay as they are, so the data files need no change. Every use has to move together: the field declarations, the code and comments in playMidi, the second music gate and drawLevelRow, the writer's comments, and the loader block here. The play test references these fields directly, so it needs updating too: choose() and the assertions on the music label and the enabled flags. The existing tests pin the behaviour. Toggling music changes menuTexts[0][1] from 182 to 183, and menuEnabled[1][2] stays true.